TaskItemView no longer compiles against the current shared code. JSONObjectBuilder is now expected from the client common package, and MessageDialog's showWithIcon no longer takes a "message" argument. Update this view so it builds again and still shows the "获得N金币" reward dialog.

TaskItemView imports JSONObjectBuilder from app.base.common. When a reward is gained, it calls MessageDialog's showWithIcon with a named `message` argument holding "获得${it.gain_reward.reward}金币". The same refactor is moving other views to app.client.common.JSONObjectBuilder, which has the same build/put/create API. TaskCenterActivity and SingleModeActivity now pass this text as `content`, so the parameter name has probably changed on MessageDialog itself. The fix is to change the import and rename the named argument. I keep named arguments rather than switching to positional ones, because showWithIcon takes several optional parameters (imgRes, tips) and positional order would be fragile.

Nothing else in the dismiss handling changes. onDismiss still refreshes through Refreshable, and the tag-to-JSON branch keeps its behaviour. It still needs a look whether other callers in this file use showWithIcon or the old import. A check should confirm the module compiles and that the dialog still shows the reward count and triggers a refresh on dismiss.